Some comments and names in ClickReporter no longer match the code. A comment inside the fragment lookup describes calling method "a" on field "c", but the code actually reflects on getActiveFragments and mFragments. In getFragmentName, the support FragmentManager is held in a variable called chartHost, and the doc talks about a "host". This misleads readers. The comments and names should describe what the code really does, and behaviour should stay exactly the same.

In the FragmentActivity branch of the click-reporting code, the reflection block looks up FragmentController's declared method getActiveFragments, which takes a List. It also looks up FragmentActivity's declared field mFragments and makes that field accessible. The comment above it still talks about method "a" and field "c", and those names appear nowhere in the code. I'll rewrite the comment so it names getActiveFragments, the FragmentController and mFragments. I'll keep the parts that are still accurate: the method is called with a null list, the result is treated as the fragment list, and any lookup or call failure leaves the list null, so the page name has no fragment part. I won't touch the reflection itself. This is a documentation fix only.

In getFragmentName, the local variable chartHost holds the result of getSupportFragmentManager(), which has nothing to do with charts. I'll rename it to fragmentManager everywhere it is used: the null check and the getFragments() call. The javadoc will say it returns "" when there is no fragment manager, instead of no host. The rename only touches a local variable, so no other code has to change. No test is needed beyond confirming that the code still compiles and that getFragmentName returns the same values as before.